Endpoint URLs are hard-coded as literal strings across many classes, and they even point at different hosts for similar calls. The close-conversation call in CloseQuestionsActivity is one of them. Each endpoint should be defined in one place so it can be changed or pointed at another server consistently.

Right now CloseQuestionsActivity.closeConversation builds requestURL from an inline literal ending in /api/v2/post/close. CloseQuestionsAction.closeConversation carries the same literal. Other request classes each hold their own host string: post/new, post/delete, stream, signin and logout. Several of those hosts differ from one another, which probably means the hard-coded values have drifted. Moving a server means hunting through every class, and a missed one silently talks to the wrong host. The project already has a Constants class in com.bravazo.mod.rest, so each endpoint belongs there. This activity then reads Constants.CLOSE_Q_CONVERSATION instead of its own literal, and it needs the matching import.

Both close-conversation callers have to use the same constant so they cannot drift apart again. The deviceId and token handling after the URL should stay as it is. I still need to check that the value in Constants is the full path, with no trailing query. A test should pin that CLOSE_Q_CONVERSATION ends in /api/v2/post/close and that closeConversation sends its request to exactly that URL.